The hand-maintained binding classes for the transactions screen and its siblings (onboarding watch list, goal planning, investor profile) do not follow the standard androidx data binding contract. They cannot receive a DataBindingComponent, and they always hand the base class a null component, so included layouts never see one. They also link and run their included bindings by reaching into fields directly rather than through the framework. I want these classes to take a binding component, pass it down to their includes, and fully satisfy the ViewDataBinding contract, so they work with the regular framework and not only with our own scaffolding.

Right now the public TransactionsBinding2 constructor takes only a View. It calls mapBindings(view, 7, sIncludes, sViewsWithIds) and then super(0, view, null), which means zero local fields and a null component. It links each included binding, mboundView1 from slot 5 and mboundView2 from slot 4, by writing mContainingBinding = this on the child, but only when the child is non-null. In executeBindings it calls executePendingBindings on the toolbar include first and then the content include, and that call has no null check. The class also imports app.binding.IncludedLayouts, and that import goes away in this change.

The root problem is that there is no way to pass a component in. The fix is to add a DataBindingComponent parameter to both constructors and thread it through mapBindings and up to the base class. The super call becomes super(bindingComponent, view, 0), so TransactionsBindingBase probably needs a matching constructor; that still needs a look. I could keep the direct mContainingBinding writes, but those depend on a field from our own scaffolding. Using the framework's setContainedBinding and executeBindingsOn keeps parent and child wiring inside ViewDataBinding, where the component is carried over. For the same reason the class has to implement the abstract members: setVariable returns true and onFieldChange returns false. That fits a layout with no variables and no observed local fields.

Several things must stay exactly as they are. The slot indices must still match the include table, and the comment already warns that slot 5 must hold the transaction content binding. The toolbar include must still execute before the content include, the same order as invalidateAll. The constructor keeps its null guards when linking includes. I still need to check whether executeBindingsOn accepts a null include, because executeBindings did not guard against null before either. The same changes apply to OnBoardingBinding8, GoalPlanningBinding2 and InvestorProfileBinding, and every caller that constructs these bindings has to start passing a component, possibly null.

A test should build the binding with a non-null component and confirm that each included binding reports this binding as its parent and receives the same component. It should also pin down that a pending rebind runs the toolbar include before the content include.